When a dictionary download fails in the system DownloadManager, the download service ignores it. The dictionary stays marked as downloading, the UI gets no update, the service never stops because it still tracks an active download, and the user cannot retry. The service can also crash when progress updates and completion events touch its download tracking at the same time. Cancelling or removing a dictionary leaves its progress observer registered. A failed download should return the dictionary to an installable state, notify the UI and let the service stop. Tracking should stay consistent under concurrent events.

Today the ACTION_DOWNLOAD_COMPLETE handling queries DownloadManager for the finished id and acts only when the cursor has a row whose COLUMN_STATUS is STATUS_SUCCESSFUL. Anything else skips the whole block. A failed download therefore keeps its entry in downloadStatusData with its real id, and its content observer stays registered. isStopService counts the service as idle only when every entry's id is exactly -1, so that one stale entry keeps the service running indefinitely. Nothing tells the UI either, and the dictionary's status info still reports a download in progress.

I want the failed case to go through the same lookup as the success case. I read the status once into a local, defaulting to -1 when moveToFirst fails, and enter the block for either STATUS_SUCCESSFUL or STATUS_FAILED. The shared part, which finds the matching reference name and unregisters its observer, stays common. The failed path then removes the entry and sends NEED_INSTALL with progress 0 of 1, so the UI can offer the download again. It sets the target DictStatusInfoData back to NEED_INSTALL, calls resetDownloadID, and finally calls stopDownloadService. The entry has to be removed before the stop check, as the existing cancel path already notes, or isStopService would still see a live id. The success path stays as it is, now in an else-if. Unknown ids, where the cursor is empty, still leave everything registered, as they do now. If several entries share one id, the last one iterated still wins.

The second problem is concurrency. downloadStatusData is written when a download starts, removed from on cancel and in removeFile, and iterated in isStopService, in the completion receiver and in the observer's STATUS_RUNNING branch. Observer callbacks and the receiver can interleave, so an iteration can hit a structural change and throw ConcurrentModificationException. One option would be to change the map's type at its declaration, but that also affects every other user of the map. Another would be to hold a lock across each loop, but those loops call sendIntentData and contentResolver, and some paths remove entries, so the lock would be held for a long time. Instead I synchronize on the map for each write and remove. For each iteration I take a HashMap copy under the lock and loop over the copy. The loops then never see a change mid-iteration and can call out freely.

removeFile currently drops the entry but never unregisters its downloadObserver, so callbacks keep arriving for a dictionary that no longer exists. I use the value returned by the synchronized remove and unregister its observer if it has one. The null check just before the remove is still an unguarded read. That is harmless because the remove is null-tolerant, but it is worth remembering.

I should still check that sendIntentData's receivers handle NEED_INSTALL arriving for an active download. I should also check that resetDownloadID leaves the status info in a state from which a new download can start cleanly.

Tests should check the following. A STATUS_FAILED completion sends NEED_INSTALL, removes the entry, unregisters the observer, resets the status info, and lets the service stop when nothing else is active. A successful completion still sends DOWNLOAD_FINISH as before. An id with no cursor row leaves the entry in place. removeFile unregisters the observer. Progress callbacks running alongside completion and removal events do not throw.